Updating the working copy during a rewrite session takes two separate entry points, one for a commit and one for a bookmark. Callers have to pick an overload by the kind of target. Updating should instead take a single revision that can be either, so callers stop branching on it.

Today RewriteSession.Updater declares two update methods. Both take an UpdateMode, a CommandListener, CommitOptions2 and a ProgressMonitor, and both throw GitException2. The only difference is the target: a CommitIdView or a BookmarkRequest. Every implementer has to write both, and every caller has to decide which one to call. I want one method that takes a GitRevision, so the commit-or-bookmark choice moves behind a single type. I keep everything else in the signature the same, and I update the javadoc to say the target can be a commit or a bookmark.

Every implementation of Updater has to shrink to the one method. It then has to tell inside whether the revision names a commit or a bookmark, and I still need to check how GitRevision exposes that. Each call site has to wrap its commit id or bookmark request as a GitRevision. The session's bookmark handling probably needs its own place as well. BookmarkCommand now implements RewriteSession.Bookmarks with a move method, and that interface needs checking too. A test should update once to a commit and once to a bookmark, then check that the working copy ends up at the expected commit in both cases.